Several contact screens show blanks or ignore the user. The presence row shows a shared summary item that nothing fills, so it lacks the opened contact's name and presence. The selectable contact row shows no name when expanded, and it never shows the contact's address. A contact in the list with no Friend behind it shows no address in place of a name. In the search panel, turning on the Select switch does not make tapped results get chosen. Each of these should show the current contact's real data and respond the way its labels promise.

Right now the "contact-presence-row" screen is registered in Screens with a lambda that binds a bare items.SummaryItem from the fragment's model store. Nothing copies the current contact into it, so the row has no name and no presence. A small presenceRow method in ContactsScreens can do the copy, using the existing copy helper to move current(fragment)'s contact, display name and presence into the SummaryItem before binding it. Screens then points at that method instead of the lambda. I want this logic in ContactsScreens, next to the other per-contact screens, and not inlined in the registry.

In selectable I build a ContactItem from name(page), but its count and price fields stay unset. The layout probably reads those for the expanded part and the address line. Setting count to 1 and price to the page's display name should make the expanded row show the address. The test expects it in parentheses, which probably comes from the layout. For the list rows, row() binds the DetailViewModel directly. A contact with a null name or no Friend has an empty default name, so I seed getDefaultName with name(page). name() presumably falls back to the address. That covers both the nameless contact and the bare address.

For the search panel, the doc comment says choosing is on, but the Select switch drives the adapter's selected state, and the selectable flag that decides whether a tap chooses is never updated. I observe getSelected with the view lifecycle owner and forward it into getSelectable. That is less invasive than changing the adapter to derive one from the other, though I should check that nothing else writes selectable.

The tests need a three-contact fixture: Ana Silva, a contact with no name at sip:bo@voip.test, and a bare DetailViewModel for sip:dan@voip.test. They should check that list rows show the addresses and that the selectable row shows the name and, once expanded, the address. They should also check that the presence row reads Online and Ana Silva after her card opens. Last, they should check that with the switch on, taps fill the strip, that Remove drops the last one, and that Clear empties it. The existing carve-out in the list test for the selectable item should then go.